Several test classes each carry their own way of calling the replacement server as the signed-in user would from another phone. FitnessSyncTest, DeviceDetailActivityTest, SettingProfileTest and SettingScreens each have a slightly different copy. Some read the base URL from prefs and some start ApiServer directly. Tests should share one way to make such a call and read its JSON answer, so they stay consistent and short.

Today FitnessSyncTest has a private post that builds the URL from MFProfileConfigurationUtils.getBaseUrl and asserts 200 inside itself. DeviceDetailActivityTest has a call that reads "api_base_url" from the "settings" shared preferences and returns the code. SettingProfileTest and SettingScreens open a connection on ApiServer.start(...) inline, and SettingScreens reads the body with a Scanner. Each copy sets the Bearer header from MFProfile's current user. These differ in where the base URL comes from and in what they return, which is the real hazard.

I'll put two static helpers in AppStart, which every one of these tests already imports. The first takes a method, path and optional body, sets the method and token, writes the body only when it is non-null, and returns the connection rather than the code. Callers can then assert on getResponseCode or read the body. The second parses the answer as JSON through HttpUrlFetcher.readFully. For the base URL I use MFProfileConfigurationUtils.getBaseUrl on RuntimeEnvironment's application, so the helper goes to the same place the app is configured to use. The callers then lose their private helpers and the now-unused imports. The existing tests, such as the 200 and 404 checks and serverUser, are what pin the behaviour down.